The points monitor's month pages ask for the wrong date range. The selected page position is added to today as days, so the request lands on the current month or a later one instead of the month the page shows. Each page should load its own month's points, with page 0 as the current month and higher positions going back in time, so the entries appear on the right page.

Right now onCategorySelected builds its range from DateUtils.today().plusDays(position), then takes startOfMonth and endOfMonth. So position counts days forward from today. Small positions stay in the current month only until today plus position passes the month's end, and larger ones move into future months. The pager lists months newest first, so position n should mean n months before today. I subtract months from the underlying date time, wrap the result in a ZonedDateTimeValue, and take startOfMonth and endOfMonth as before. Using minusMonths rather than a day offset handles month lengths and year boundaries without my own arithmetic. Near a month's end, minusMonths clamps the day of month, which is harmless because only the month is used.

The presenter's buildMonthItems has the same day-based bug, so it needs the same fix. The UI test should check that the screening entry and its "1,000" points show on this month's page exactly once, and not on last month's page. It should also check that tapping the entry opens its detail.